Tests that launch the main menu through Robolectric never shut it down. The activity stays alive past the end of the test, so the menu music it starts is never stopped and can leak into the next test. Each menu a test starts should be taken through its normal lifecycle end when that test finishes.

Right now the start helper in MainMenuJobsTest calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. It drops the controller, so nothing can later drive the activity to stop and destroy. The menu's onStop is what stops the menu music, so a menu left running probably keeps that playback state around for later tests. I'll store the ActivityController in a field and add an @After method that calls close() on it. That runs pause, stop and destroy. I prefer this to stopping the music directly because it exercises the real teardown path. The field is null when a test never starts a menu, so the method checks for null first.

SoundJobsTest and OutsideServicesTest each start the menu the same way, so they get the same field. Their existing @After methods (closeBattle and tearDown) close it. In MainMenuJobsTest a test that starts two menus would still close only the last one. A useful check would be that after teardown the menu music is no longer playing.